When the events list adapter is refreshed, the date grouping gets corrupted. Each refresh keeps the dates from earlier scans and the last date seen, so date headers duplicate or vanish. Every refresh should rebuild the grouping from the current events alone.

In `notifyDataSetChanged`, the adapter walks `listEvents`. For each item it takes the first 10 characters of `getMtime()` and compares them with `preDate` to decide whether a new date run begins, recording into `dateList`. Nothing clears `dateList` or `preDate` first. A second refresh therefore appends onto the old entries, and its first row is compared against whatever date the previous scan ended on. If the list is unchanged and its first row has the same date as its last, the first row matches the stale `preDate` and its header is suppressed, while the stale `dateList` entries pile up. The field comment even describes this carry-over as intended. It is the bug.

The fix is to clear `dateList` and set `preDate` to null at the start of `notifyDataSetChanged`, before the loop. I also need to rewrite the comment so it says each rescan starts fresh. I keep `dateList` as the same list object rather than allocating a new one, in case anything else holds a reference to it. That still needs a check. A test should call `notifyDataSetChanged` twice on the same data and confirm `dateList` comes out identical both times. It should also confirm the first row always starts a date run.